The generated response adapters treat every list field as a nullable list of nullable elements. In this query that covers applied tags, potential tags and the shopper properties under personalized shopping. Callers then have to filter out or guard against null entries that the server never actually sends. We want these lists typed as a nullable list of non-null elements, matching how the other generated queries and fragments are being updated. A missing list should still come through as null, but consumers should get clean element types without null checks on each item.

Today `fromJson` in the `Data` adapter declares `appliedTags` and `potentialTags` as lists whose element types are nullable. It reads them through `obj().nullable().list().nullable()`, and `potentialTags` uses `obj(true)` for buffered reading. `PersonalizedShopping` does the same for `shopperProperty`. The inner `nullable()` lets each element decode to null. That is where the `?` on the element type comes from, and it is what makes downstream code deal with nulls inside the list.

The need is to tighten element nullability in one consistent way. The related adapters for floor plans, building rental summaries, the financial/listing details fragment and contacted rentals move the same way. For object lists I drop the inner `nullable()` and keep the outer one, giving `obj().list().nullable()`. For scalar lists, the equivalent is switching `NullableStringAdapter` or `NullableIntAdapter` to `StringAdapter` or `IntAdapter` under `list().nullable()`. I keep `obj(true)` on `potentialTags` because buffering is about field order, not nullability. I also leave `personalizedShopping` alone, since it is a single object and not a list. Stripping every `nullable()` is not an option, because the list itself can still be absent or null, and the local vars stay `List<T>?`.

The edge case that changes is a JSON array with a null entry, such as `[null, {...}]`. It used to yield a two-item list whose first entry is null. Now the non-null object adapter would be handed a null, which probably fails the parse instead of quietly producing null. That is acceptable only if the schema really guarantees non-null elements, so I should confirm that first. The comment above the `appliedTags` branch still describes the inner nullable and the `[null, {...}]` case, so it no longer matches and deserves a look. The model classes in `GetAppliedTagsQuery` probably declare the same element types. Those and any callers doing `filterNotNull()` or null checks on items still need checking so the types line up.

A test should decode a response with populated `appliedTags`, `potentialTags` and `shopperProperty` arrays and check that the elements come back as non-null objects. It should confirm that explicit nulls for those fields, or missing keys, still leave them null. The buffered `potentialTags` path should still accept fields in any order. A case with a null element inside an array should pin down the new behaviour, whichever way we decide it must fail.